Sequence ids are not unique across agents. When several DbAgent instances ask for a brand-new sequence name at the same moment, more than one can store and return the first id, 10000001, so different callers end up with the same id. Each caller should instead get its own id, whether it uses getObjid or getObjidstr. Separately, converting a document list with DBlist2JSONArrayRepId fails when a document's _id is a plain string rather than an ObjectId. That string should pass through unchanged, in both Mongodbtools classes.

Today getObjid and getObjidstr are synchronized on the DbAgent instance only. Each one looks up the name and, if nothing is found, saves a record with id 10000001 and returns it. Two instances, or two processes, can both see no record and both save one, so both return 10000001. Locking on the class would only cover one JVM. So I want the database to decide: a unique index on name in the sequenceid collection means only one first save succeeds. The others catch DuplicateKeyException, remove the id and _id fields from their query object and fall through to the increment path. That path probably needs a look to confirm it increments atomically.

The test has to create real contention. I use 12 threads, each with its own DbAgent on the same config. A CyclicBarrier lines them up once, then each calls findByCount, then they all wait at the barrier again. That way the calls for the shared fresh name start together. Half the threads use getObjidstr and half use getObjid, so both paths are covered. The test should assert that the 12 ids are all distinct and that the largest is 10000012, which means no id was skipped or reused. The test method now throws Exception because of Thread.join.

The conversion fails because DBlist2JSONArrayRepId casts _id straight to ObjectId, so a string _id throws. I want a non-ObjectId _id treated as if there were no ObjectId, and left in place. I check this with "s1" through both Mongodbtools classes, since each has its own copy of the method.